The private field in IncomingRequestProtocolHandler that holds the load-gadget request listeners is spelled loadGadgetrequestActionListeners, with a lowercase "r". Its sibling, sendNotificationToGadgetRequestActionListeners, uses normal camel case, and so do the add and remove methods. The odd casing makes the field awkward to search for and easy to mistype. It should be renamed so its casing matches the other listener fields and methods. Behaviour must not change: registering, removing and notifying load-gadget listeners should work exactly as they do now.

The handler keeps load-gadget listeners in a lazily created HashSet held in the private field loadGadgetrequestActionListeners. The add method rejects a null listener, creates the set on first use and adds to it. The remove method returns false when the listener or the set is null, and otherwise removes from the set. The dispatch path checks the set for null and then starts a new Thread for each listener. Everything works. The only problem is the lowercase "r", which breaks the camelCase used by sendNotificationToGadgetRequestActionListeners and by the method names addLoadGadgetRequestActionListener and removeLoadGadgetRequestActionListener.

I am renaming the field to loadGadgetRequestActionListeners and updating every use: the declaration, the null check and loop in dispatch, the lazy creation and add, and the null guard and remove. I am not touching logic, null handling or threading. This rename has one catch. The add and remove methods take a parameter named loadGadgetRequestActionListener, singular. After the rename, that parameter and the field differ only by the trailing "s", so I need to make sure each reference points at the intended one. I will check that the null guard tests the parameter, the set checks test the field, and the add and remove calls use the field with the parameter as the argument.

The field is private, so callers outside this class should not need to change. Other parts of the project still need a look, though, in case they touch the field by name through reflection. A quick test should register a listener, trigger a load-gadget request, confirm the listener is notified, then remove it and confirm that remove returns true and a second remove returns false.